The choice-popup adapter and the social-account list adapter each carry their own copy of the same row-building code: inflate or reuse the row view, read the row map, fill it, and log any failure. Only the filling differs. The duplicated copy should go, so that the view recycling and error handling live in one place and the two lists cannot drift apart.

Right now SelectNumberAdapter.getView reuses the convertView or inflates the layout. It then reads "Label" and "BkImageId" from the row map, sets the text and background, and catches any exception and prints its stack trace. SocialAccountAdapter extends SimpleAdapter too and repeats the same getView skeleton: its own inflater and layout fields, and the same try/catch. Only the body differs. It takes the SocialAccount from "BearSocialAccountItem" and fills the account and type TextViews. I want a package-private bind(View, Map) hook in SelectNumberAdapter that holds the popup row filling. getView calls it inside the existing try. SocialAccountAdapter then extends SelectNumberAdapter, drops its fields and getView, and overrides only bind.

Its constructor already passes the same five arguments to super, so it keeps working. Failures inside the override still land in the shared catch. That includes a null account, or a missing view id in the social layout. The class comment should note that bind is the override point. A test should pin down two things. Popup rows still show the label, or an empty string when it is null. Social rows still show the account and type name when a convertView is reused.